On the product transfer screen, a transfer is reported as done and the screen closes whenever the server's reply contains a "success" field, even when its value is false. The user is told the transfer worked when it did not. Also, an empty token after re-login still marks the session as active. Both should reflect what really happened.

Right now the transfer response handler calls getString("success") only to throw if the key is missing. A reply with "success": false passes that check, so the toast announcing success is shown and transferencia.finish() runs. The catch branch, which unlocks the controls so the user can retry, is never reached in that case. I read success as a boolean and throw when it is false, using the reply's optional "message" as the exception text so the existing catch can report it. Keeping the throw means the current error path stays the single place that handles failure, rather than adding a second branch that duplicates it. A missing key still throws from getBoolean, so that case behaves as before.

In the login callback, the token checks conflict: an empty string first clears Sesion, and then the non-null check sets it back to true. I require the token to be both non-null and non-empty. HomeFragment has the same pattern and is getting the same fix. A test should show that a false "success" keeps the activity open, and that an empty token leaves Sesion false.